API-level checks in the app compare Build.VERSION.SDK_INT against raw numbers such as 26 and 19. A reader has to recall which Android release each number means. These checks should name the version they guard, with no change in behaviour, so they are easier to read and review.

In App, initServiceNotificationChannel and initPlayerNotificationChannel each return early when SDK_INT is below 26, because notification channels only exist from that level. The literal 26 is the whole explanation, and the comment has to spell it out. I replace it with Build.VERSION_CODES.O. That constant has the same value, so the comparison and the early return behave exactly as before. Keeping the strict less-than is important: on API 26 the channel must still be created. I don't wrap this in a helper method. Naming the constant already says which release is meant, and a one-line guard gains nothing from indirection.

The same literals appear elsewhere and should change together. NavigationHelper.startService and the PopupVideoPlayerService overlay window type both test against 26 and become O. DownloadService's media-scan branch tests below 19 and becomes KITKAT. I'll grep for any remaining bare SDK_INT comparisons. No logic changes, so a build plus a quick run on pre- and post-O devices is enough.